When I press OK in the detection template edit dialog, it closes immediately, before the background save has finished. If the server rejects the template, the error appears after the dialog is already gone and everything I entered is lost. If the save fails with an unexpected exception, it is only logged and I see nothing. A template whose detection items could not be collected is still sent to be saved. OK should keep the dialog open until the save succeeds, and any failure should appear while I can still fix my input.

Right now the OK action calls changeTemplate(false) and closes the dialog whenever that returns true. changeTemplate returns true as soon as onModifyTemplate or onCreateTemplate has started its background worker. So the dialog closes before the server has answered. The worker's done method then either shows ErrorCodeUtil.showAlertMsg(errorCode) over a dialog that no longer exists, or updates cdtDialog through addTableItem or modifyTableItem. Its catch block only logs. The core problem is that closing depends on the save having started, not on it having worked.

I'll have the OK action only call changeTemplate(false) and move closeDialog() into the success branch of each worker's done. In the modify path it follows modifyTableItem. In the create path it follows addTableItem and is guarded by !create. The create flag is probably what separates OK from an action that saves and keeps the dialog open for more entries, and OK passes false. I could make changeTemplate wait on the worker instead, but that would block the EDT, so closing from done is the better fit. In both catch blocks I'll also show ex.getMessage() in a JOptionPane owned by the dialog, so failures are visible. I'll update the comment in changeTemplate to describe the new behavior.

I'll also make changeTemplate return false when addDataToCreateTemplate leaves getVecFaultDetectionItemInfos() null. That null probably means item collection or validation failed, and nothing should be sent in that case. A test should cover these cases. A server error code leaves the dialog open with its contents intact. An exception leaves it open and shows a message. A successful modify closes it. A successful create through OK closes it, and a create with the flag set does not.